The contact manager handles friend requests (accept and refuse) but offers nothing for group membership. Users cannot ask to join a group, and group owners cannot approve or decline join requests from the app. Group join requests should work like friend requests already do.

Right now ContactManager is a thin facade over imContact. Each method, such as refuseFriend, passes its arguments straight through along with an IMContactCallback. I'm keeping that shape for groups and not calling imContact from view models directly, so callers go through one entry point. Approving and refusing both take groupId, userId, nickName and avatarUrl, and their callback returns a Pair of ContactUser, probably the group and the affected member. Applying only needs groupId and userId, and its callback returns a String.

The matching methods on the imContact interface and its implementation still need a look. They must exist with these exact signatures, or this won't compile. Some model fields are being renamed around the same time, for example UserInfo's nickname and remark and ChatMessage's fromUser and msgId, so callers have to follow those renames. A test should check that each facade method forwards every argument, unchanged, to the underlying imContact call along with the same callback.